The cashback DI module declares every `@Provides` method as Kotlin `internal`. The Java factory and component code that builds the graph calls these methods on the module instance by their plain names, in the same way the shopping and shops-lego factory providers call `module.provideViewModelFactory(...)`. For the cashback module those calls do not line up with the Kotlin declarations, so the graph cannot be wired or compiled as intended. The providers should be callable from that Java code under their declared names, with no change to what each one returns or how it is scoped.

Right now `CashbackModule` provides everything the cashback feature needs. That covers the `SharedPreferences` for `CASHBACK_PER_CHECK_PREFS`, the `WalletLoyaltyApi`, the repositories, the use cases and interactors, the per-screen view model factories, and an unscoped `ViewModelProvider.Factory` built from the keyed `Map<String, Provider<ViewModel>>`. Every one of these `@Provides` functions is `internal`. Most carry `@CashbackScope`. The last one does not.

The trouble is how Kotlin emits `internal` members. In bytecode they are public, but their names are mangled with a module suffix, and Kotlin's visibility rules keep them out of reach from outside the compilation unit. The Java factory classes call `module.provideX(...)` directly. That is the same pattern the shopping and shops-lego providers use through a static `provideViewModelFactory(module, ...)` and a `get()` that delegates to it. Such a call does not match a mangled method, and it probably cannot reach an `internal` one at all if the wiring lives in another Gradle module. So the module's functions have to be plain public members.

I could keep `internal` and put `@JvmName` on each function to undo the mangling. That would mean eighteen annotations, each of which has to stay in sync with its function name, and it still leaves the cross-module visibility question unanswered. Turning the module into an `object` with `@JvmStatic` providers would change how the factories get the module: they take a module instance in their constructors, as the other providers do. Dropping the modifier is the smallest change and matches how the other feature modules already look, so I am removing `internal` from every provider and leaving bodies, scopes and parameters exactly as they are. The class itself is already public by default.

There is one edge case. Once these functions are public, Kotlin rejects any public function that exposes an `internal` type in its signature. I need to check that every return and parameter type is public. That includes `WalletLoyaltyApi`, `MonthCategoriesSource`, `CashbackCategoryRepository`, `CashbackTypeRepository`, `CashbackRepository`, `ShortcutSettings`, `CategoriesActions`, `CategoryActionSource`, `LoyaltyProgramUseCase`, `ActionProvider`, `MonthCategoriesRepository`, the view model factory types, `CashbackNavigation`, `AnalyticsListener` and `HostConfig`. Implementation classes such as `CashbackApiRepositoryImpl` appear only in bodies, so they can stay `internal`. The `@JvmSuppressWildcards` on the map parameter of `provideViewModelFactory` must stay. Without it the Java signature would become `Map<String, ? extends Provider<ViewModel>>`, which no longer matches the map the factory passes in.

Other code has to move with this. The cashback factory classes probably need the same shape as the shopping ones: a constructor taking the module and its providers, a `get()`, a static `create`, and a static `provide...` that wraps the call in `Preconditions.checkNotNullFromProvides`. Any component that assembles the cashback graph needs to hold the module and call these factories. That is similar to how the ZaltaFen component now keeps its `AppendAddressModule` as a field. I still need to look at how the cashback component does this today.

For tests, the first check is that the project compiles with the Java factories calling the unmangled names. Beyond that, a test should build the cashback component and confirm that it returns a working `ViewModelProvider.Factory`. It should show that two requests for a `@CashbackScope` binding, such as the `WalletLoyaltyApi` or the `SharedPreferences`, give the same instance within one component. It should also show that `provideViewModelFactory`, which is unscoped, can hand out a new factory on each request.